The menu's shared click listener has fallen out of step with the reworked menu view model, the idea fragment and the coroutine helpers. It still reads the old home state, uses the old way of launching the speech first-use update, and calls the old launcher property, so it no longer matches the rest of the screen. Action 7 (open a chat from the home message) and the translator speech button should keep working as they do now.

Right now action 7 copies the topic and the trimmed message from `menuViewModel.homeState.value` into the `IdeaFragment`. The speech branch launches `UpdateSttFirstUse` by handing it to `viewModelScope.launch` as the block itself, then sends the recognizer intent through `speechActivityResultLauncher`. The view model now exposes its state as `topics`, which `IdeaObserverJob` already collects. The coroutine helpers elsewhere are also being turned into objects that are built and then invoked inside a plain `launch { ... }` lambda. So I read `topic` and `message` from `topics.value` and wrap `UpdateSttFirstUse(viewModel)()` in a lambda. That matches `HomeTopicClickListener` and `ChatClickHandler` and avoids keeping the old block-style signature for one caller.

The first-use update must still run asynchronously, and recognition must not wait for it. The event tracking and the `showAds("home")` call stay as they are. The intent goes to the fragment's `filePickerLauncher`. I should check that this launcher's result callback handles the speech result the same way the old one did. A test should check that action 7 takes the topic and trimmed message from `topics`, and that first use still fires "STT_FirstUse" and schedules the update.